When the QR view opens and a QR code was saved earlier, the saved code does not reliably show on screen. It should appear as soon as the view is built, while a fresh code loads in the background. Separately, the view ignores the broadcast sent when the QR is blocked and the user is logged out. It should react to that broadcast the same way it reacts to the other logout and error broadcasts.

Right now, in the non-legacy path, the constructor checks whether the file at yourFilePath exists. If it does, it calls displayImage(null) straight away. That happens before qrImage and qrNum are added with addView and before qrNum gets its layout params. Anything displayImage sets up on those views, or on this layout, therefore runs against views that are not attached yet. The later layout setup can probably override or lose it. The loading-icon branch is fine where it is, because it only sets a resource and a string. So I'll flip the condition: keep the loading state for when no file exists, and call displayImage(null) only after the views are added and laid out, just before the QRUtility alarm is scheduled. A simpler idea would be to move the whole if/else down, but the loading image is harmless where it is, and this keeps the change small. The file is checked twice, but the cost is trivial.

Separately, registerReciver listens for the refresh action and the error and logout actions, but not "be.garmevik.xtra.qr.blocked.logout". I'll add that action to the IntentFilter. I still need to check that the receiver's onReceive actually handles this action, probably next to the error-logout case. A test should confirm two things: with a saved file, the QR image is visible after construction, and the blocked-logout broadcast reaches the receiver.